The save-money records screen can crash when the product request succeeds but returns no body or no data section. The screen can also keep showing the "finished this week" state after a refresh says the week is no longer finished. Both should be handled.

Right now the product callback stores the bean in mProductBean and then calls isShow_counter() and getData().getProduct_list() right away. A null bean, or one whose getData() is null, throws a NullPointerException inside onSuccess. I'll keep the assignment to mProductBean and return early when either one is null. That way a bad response leaves the list alone instead of taking down the activity. I'm not filling in defaults, because there is nothing useful to render.

In the records handling, isFinishThisWeek is only set inside the if (info.isFinishThisWeek()) branch. So it can move from false to true, but a later load that reports false never resets it, and the stale true value stays. I'll assign it from info on every load and leave the branch only for inserting the "view result" row. Tests should check a null bean, a bean with null data, and a true-then-false sequence where the flag ends up false. Whatever else reads isFinishThisWeek still needs a look so that it handles false correctly.